The promissory inquiry screen in the register-promissory flow is still wired as a generic two-field credential form. It reads the issuer's national ID and the promissory ID from unnamed "first" and "second" text fields, and it builds the inquiry request with field names that no longer match the request entity. The screen's layout is `fragment_promissory_inquiry`, and the fragment should bind to it properly. Its inputs, continue button and level wizard should be addressed by meaningful names, and the request should carry the national number and promissory ID the entity now expects, so the inquiry submits correct data.

Right now `PromissoryInquiryFragment` holds a `CredentialInputBinding` from the `app.databinding` package. Yet `onCreateView` inflates `R.layout.fragment_promissory_inquiry` through `DataBindingUtil.inflate`. The fragment then reads `firstEditText` and `secondEditText`, clicks through `buttonBinding.okButton`, and sets up `levelNavigation` as the step indicator. That is a mismatch. The layout being inflated has its own generated binding class in `mob.banking.android.databinding`, and the fields the code refers to probably do not exist under those names in that layout. The request is also built with `nationalId` and `chequeId`, which I take to be stale names: `PromissoryRequestInquiryEntity` apparently now exposes `nationalNumber` and `promissoryId`. That entity is not touched in this file, so I still need to confirm its constructor parameters.

The fix is to type `binding` as `FragmentPromissoryInquiryBinding` and go through its real views. The national ID comes from `issuerNationalIDValue`, the promissory ID from `promissoryIDValue`, the wizard is `promissoryWizard`, and the continue button is `inquiryButton`. I could keep the generic credential binding and rename things in XML instead. But the fragment already commits to the dedicated layout, and descriptive ids make the validation code much easier to read. `validateNationalID` and `validatePromissoryID` keep the same logic, just against the new views.

The button changes shape. `inquiryButton` looks like a custom component rather than an included binding. Its click target is `buttonContinue`, and it offers `setText` and `setLoading` instead of `setButtonText`. So `changeOkButtonValues` has to call `setText(okButtonText)` and `setLoading(isLoading)` on `inquiryButton` directly. I should check that `setText` on that component updates the label and is not some inherited method with a different meaning. Since `DataBindingUtil.inflate` gives back a non-null binding and I return its root, `onCreateView` can declare `View` instead of `View?`.

For edge cases, empty inputs still hit the same early returns in validation, with `empty_national_code` and `promissory_inquiry_id_empty`. `promissoryWizard` still needs `setLevelsText` with the `promissory_guarantee_levels` array, so it must be the same kind of level view as before. Whatever lines follow in that apply block need to resolve on the new type too. `BankingHelper.applyDefaultTypeface` runs on the root as before. Nothing else should need changing, as long as the layout really declares these ids and the entity really has the new parameter names.

A test should check that tapping the continue button with valid input calls `getPromissoryInquiry` with an entity whose `nationalNumber` and `promissoryId` match what the user typed. It should also check that empty fields block the call and show the matching error, and that the loading state toggles the button correctly.